Saving a signature on the signature screen leaves things in a confused state. If writing the signature image to the cache fails, the app still tries to upload it. If the upload fails, the pad and the Save and Clear buttons do not come back, so the user cannot retry. The progress dialog and spinner go away as soon as the service call update starts, not when it finishes, so the screen looks idle while work is still running. Every failure should return the user to a usable pad with working buttons, and the progress display should stay up until the save finishes.

Right now the save path compresses the bitmap to PNG and writes it to a cache file. An IOException there is only logged, and because `f` stays non-null the upload still runs with a file that may be empty or half-written. The stream is also not closed if `write` or `flush` throws. In the upload's FILEKEY_ERROR callback, `progressStatus` is hidden and `signatureContainer` is shown again. But `mSignaturePad` stays hidden and the Save and Clear buttons stay disabled, so the user is stuck. The worst part is at the end of the method. `progressStatus` is hidden, the pad is shown and `progressDialog` is dismissed straight after `updateServiceCall` returns, before its callback has run. So the blocking dialog is gone while the update is still in flight.

The root cause is that UI restoration sits in synchronous code, not in the asynchronous outcomes. I want each outcome to own its own cleanup. On an IOException I set `f` to null so the existing `if (f != null)` guard skips the upload. I restore the pad and both buttons there, and I call `setActivityVisible(false)`, which I expect undoes the saving state, though that is worth checking. I wrap write and flush in try/finally so `fos` always closes. The FILEKEY_ERROR branch also restores the pad and buttons. The `updateServiceCall` error callback already re-enables the buttons. It should also hide `progressStatus`, show the pad and dismiss the dialog. Then I delete the synchronous trailing block.

On success there is a choice. I could dismiss the dialog the moment the callback fires. But the activity waits 2000 ms for the toast before `goBack()`, and in that window the screen would no longer be blocked while the save is finishing. So I dismiss the dialog inside the delayed runnable, just before `goBack()`. The dialog keeps the screen blocked until the activity leaves.

A test should check several things. A failed file write must not trigger an upload and must leave the pad visible with both buttons enabled. An upload key error must restore the pad and buttons. A service-call error must dismiss the dialog, hide `progressStatus` and show the pad. On success, the dialog must still be showing until the delayed runnable runs, and then it is dismissed and the activity goes back.